The VLC player wrapper forwards libvlc playback events (playing, paused, stopped, end reached, error) to the app through a public method whose name, MethodThatRaiseEvent, says nothing about what it does or that it concerns VLC. Its name should describe its job, in line with the renaming of unclear helper methods in related wrappers, so the code is easier to follow.

The media player event listener maps libvlc event types 260, 261, 262, 265 and 266 to the strings "playing", "paused", "stopped", "endReached" and "encounteredError". It passes each one to MethodThatRaiseEvent with "listener" as the event name. That method lowercases the name, appends "_vlc" and calls raiseEventFromUI, so the "listener_vlc" sub receives the value. Nothing is wrong with how it behaves. The problem is the name, which is generic and does not follow Java casing. Other modules are getting the same treatment: initRoomSub becomes notifyRoomsChanged and subQvEvent becomes raiseDataEvent. I'm renaming this one to raiseVlcEvent, and I'm not restructuring anything.

The method is public, so any outside caller that uses the old name still needs a look and an update, probably in the same change. The event name, the "_vlc" suffix and the value strings all stay exactly as they are. A test should check that each of the five event types still reaches listener_vlc with the same value, and that other event types raise nothing.